The DIB bitmap reader stores pixel bytes on the image by calling `setPixelData`, which no longer matches the image class's accessor name. Because of this the reader is out of step and may not compile. Loading a DIB image should keep filling in its pixel bytes the same way as before, both when reading a standalone record and when seeking to a pixel offset.

In two places `DibBitmapReader2` hands the bytes it reads to the image through `setPixelData`. The first is the record-reading path, which reads up to `imageSize` bytes after the optional palette. The second is the path that seeks to `this.offset` plus the unsigned `pixelOffset` and reads up to the unsigned `pixelLength`. The image type's setter is being renamed to `setPixels`, probably as part of a wider naming cleanup, so both call sites have to follow. I'm switching the name only. The arguments stay as they are: `readBytesUpTo` with `remainingLength`, the `0xffffffffL` masking, and the palette and trailing reads around them.

I'm not adding a compatibility alias, because a single clear name is better than keeping two. Other readers and writers, and any getters paired with this setter, probably use the old name too, and I need to search the whole project for them. A test should load a DIB through each of the two paths and check that the image's pixel bytes equal the expected bytes, including when the data is cut short.